The quest database is tied to whichever account was current when the class was first loaded. After a user logs out and another account logs in within the same process, quests are read and written in the previous account's database. Each account should always get its own quest data.

Right now DATABASE_NAME is a static final string built from GameConfigs.getUserAccount() plus "game_quest_db". That concatenation runs once, when the class initializes. Any QuestDatabase created later, even after an account switch, reuses that frozen name and opens the first account's file. The comment on the constant even says the account is fixed at class load, which is exactly the problem.

I'll make the static constant just the base name and add the account prefix inside the constructor when calling super. Then each new helper resolves the current account, so the file name comes out the same as before for a given account and existing files still match. Callers that keep an old QuestDatabase instance across a switch would still hold the old file, so how instances are cached probably needs a look. A test should create helpers before and after changing the account and assert that the database names differ and equal the account plus "game_quest_db".